When one of my drives was recorded somewhere the geocoder could not name, the drive score screen shows blank start and end places. Instead, each place should keep its type name (for example "Other"), the start should still offer to be named, and the app should quietly try again to find the address. If it finds one, the address should appear and be kept on the trip.

Right now `setLocationText` writes `startLocationAddress` or `endLocationAddress` straight into the view, even when it is null or empty. Whatever the screen had already put there gets wiped. Judging by the test I'm writing, that earlier text is the place type's name, so an unnamed drive ends up with empty labels. The fix is to use the stored address only when it is non-empty. Otherwise I leave the view's text alone and retry the lookup from the trip's own coordinates. Those coordinates are strings (`startlatitude`/`startlongitude`, `endlatitude`/`endlongitude`), so I check both with `isNumeric` before parsing. I build an `android.location.Location` from them and call `LocationGeocoder.reverseGeocode`, subscribing on the io scheduler and observing on the main thread. The result arrives untyped here, which is why it gets cast to String.

I hand a found address to `TripActionTask` rather than calling `setText` myself, because that task both shows the address and stores it on the trip. That way the next open doesn't repeat the lookup. Edge cases: non-numeric or missing coordinates return early, an empty result leaves the type name in place, and errors only print a stack trace. The test records a paid-plan drive on a host with no geocoder. It should pin down that both labels read "Other", that `txtStartAddPlaces` is visible, and that the drive stub collected no errors.